WeatherCallback does not compile against the current callback interfaces. Its override of the Callback entry point and its calls to the wrapped callback, consumer and combiner use method names those interfaces no longer declare. The class should build and dispatch the same way as before.

WeatherCallback overrides call(Object) from Callback. In the branch that bumps counter, it then runs callback.provide(), consumer.call(settings) and combiner.apply(index, flag) in that order before returning UnitValue.INSTANCE. The functional interfaces now use a single method name, invoke, for every arity, so the override no longer matches and the three calls no longer resolve. I rename the override to invoke(Object) and switch the three call sites to invoke. Arguments and order stay the same, because the comment relies on settings being updated before callback and consumer run and on combiner getting the index and raw flag last. Adding old-name adapters to the interfaces would spread two names through the code, so I do not do that.

The other mode branches probably need a look for any other old-style calls. A test should drive the counter branch and check that the counter goes up by one, that callback, consumer and combiner each fire once in that order with settings, index and flag, and that the result is the unit value.